The IN_REVERSE composer with a per-channel mask ignores the source. Each destination colour channel is always scaled by its mask byte and alpha is always kept, whatever the source holds. With a 1-bit repeating source, a clear source bit should clear the destination pixel. Only a set bit should give the current masked-scaling behaviour. At present, drawing IN_REVERSE from an all-clear 1-bit source leaves masked destination content visible where it should be wiped. Rendering then disagrees with the expected Porter-Duff result. The class documentation should describe the corrected behaviour too.

Right now the inner loop fixes FB without ever reading the source. fbA is 255, and fbR, fbG and fbB come straight from the low, second and third bytes of the mask word mv. The source picture takes no part in the result, so the comment's claim that Aa comes from the mask alone is only right when the source alpha is 1. For IN_REVERSE, FB is the source alpha Aa, and with component alpha that is the source alpha multiplied by each mask channel. Leaving the source factor out means a zero-alpha source behaves like an opaque one.

The comment on the new value says the source is 1-bit and repeating, so its alpha is one bit that stays the same over the whole area. I read it once, before the loops, from the first int of the source drawable's raw storage, reached through srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage(). Shifting that int right by 31 (unsigned) gives sv as 0 or 1. I could read the source per pixel with its own index arithmetic, but for a repeating one-pixel source that is wasted work. It would also mean source stride handling this file does not have yet. One read outside the loop is cheaper. It does rely on the source storage being an int array whose top bit is the alpha bit, which still needs a check against how 1-bit drawables are stored. If they are packed differently, this cast or bit position is wrong.

Once sv is known, I multiply all four FB terms by it. With sv = 1 the output matches today's: the mask bytes scale the colour channels, and since fbA is 255, alpha stays (Ab*255+127)/255 = Ab. With sv = 0 every FB term is zero, and the (x*0+0x7F)/255 rounding gives zero, so the pixel comes out fully transparent black. The class Javadoc and the inline formula comment need updating to say this.

Tests should cover both values of the source bit. With the bit set, output should equal the earlier masked scaling and keep destination alpha. With the bit clear, every pixel in the region should be zero whatever the mask holds, and pixels outside the region should be untouched.